The recipient delete dialog, like several other dialogs and presenters, calls RxJava through unclear short names such as k.a.m.b, .n(), .y(), .v() and .c(). These are hard to read and easy to break. Rewrite the delete request and its cancel path in terms of RxJava's readable Disposable, scheduler and subscribe API, keeping the current behaviour, so the code can be maintained.

RecipientDeleteDialog imports k.a.m.b as its disposable type. In requestDelete it chains deleteRecipient(seq) through .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(success, error). The Cancel button calls disposable?.c() after translator.dispose(). The shape of the chain points to a main-thread observeOn, an io subscribeOn and a two-lambda subscribe, which makes c() dispose(). The same pattern appears in TransferTimeDialog, CancelTransactionDialog and the presenters, so I am converting them together. CvsGuidePresenterImpl uses b/e/c in place of n/y/v, so I check each file's mapping by hand rather than with a blind rename.

I import io.reactivex.disposables.Disposable under the alias b. That way the existing field declaration and any other use of b keep compiling, and I avoid renaming the type throughout the file. The schedulers are written with fully qualified names at the call site. The order stays the same, observeOn before subscribeOn, so threading does not change. The success log and the failure Toast stay exactly as they are. A test should confirm that Cancel disposes a pending request without calling deleteRecipient, and that the callbacks still run on the main thread.